Several fragments import their base classes and view models under misleading aliases. In CardsLandingFragment, BaseBindingFragment is imported as BaseMvvmFragment. Elsewhere, BaseOnboardingFragment is imported as BaseBindingFragment, which collides with the real class of that name. Readers cannot tell which base class a fragment actually extends. The code should refer to these classes by their real names.

CardsLandingFragment imports app.ui.base.BaseBindingFragment under the alias BaseMvvmFragment and extends it with CardsLandingViewModel and the CardsBinding alias. The alias is harmless to the compiler but misleads readers. It suggests a distinct MVVM base class, and the same real class appears under its own name in other fragments such as UsPersonInfoFragment. The worse case is the OTP fragments, where BaseOnboardingFragment is aliased to BaseBindingFragment. That reuses the name of a different real class, so a grep for BaseBindingFragment gives wrong answers.

The fix is to drop each misleading alias and use the real name in both the import and the supertype. The constructor arguments stay exactly as they are, so behaviour does not change. I'm leaving the binding-class aliases such as CardsLandingFragmentBinding alone for now; they are less confusing and touch more lines. Other fragments using these aliases, OrderPlanCardFragment among them, need the same treatment. After the rename I need to check that no leftover alias name still resolves anywhere. A compile of the affected modules is the real test, since nothing at runtime should differ.